The diagnostic section content no longer compiles against the current signatures of its helper classes. The remembered semantics actions for the confirmation text and the copy button, and the send-click action, are built with argument lists and types that their constructors no longer accept. The screen needs to build cleanly again, and the report confirmation, copy and send behaviour must stay the same.

Inside DiagnosticSectionContent, the composable body remembers three objects through cr.rememberedValue() and cr.updateRememberedValue(). Two are ScopeAction instances, built once because they have no inputs, with the integer discriminators 10 and 11. The third is a ChatTask built from onSend and recorded, and it is rebuilt only when sendChanged is true or nothing is remembered yet. The ScopeAction constructor probably now takes a leading context argument before the integer. ChatTask probably now declares concrete parameter types, iRunnable and Mapper2, which the locals onSend and recorded are not statically typed as. So these call sites break.

I don't want to alter the remember/rebuild logic. I'll pass null as the new leading ScopeAction argument, since these semantics blocks capture nothing, and keep the 10 and 11 tags. For ChatTask I'll cast onSend to iRunnable and recorded to Mapper2 rather than retype the locals, which are probably shared with other code in this method. The casts can fail at runtime if the values passed in aren't actually those types, so I still need to check the callers. A test should confirm that the copy and confirmation semantics still dispatch by their tag. It should also confirm that the send action fires onSend and records the request.